Two effect callbacks in the lambda dispatcher cast their values to the wrong types. Case 11 treats its payload as the back-handler `ViewController`. Case 25 treats its captured value as the swipe `TransitionState`, and it writes the value state into an anchor slot and zeroes a swipe-duration field. Neither case matches what the effect actually holds. The casts and field accesses should name the real holder types and fields, so each effect attaches, records and resets the right state. The matching dispose code should agree with them.

In case 11 the payload is cast to `ViewController`, and its `content` and `interceptGuard` are used. The control flow itself looks right. If `dataPair.start` exists, the content is attached to that node. Otherwise a `GuardRef` is registered against the render list, and a missing render list raises "Unreachable" and returns. Only the holder type is wrong, because `ViewController` is the back-handler callback in other parts of the code. I am giving this effect its own small holder, `GuardedContent`, with a `host` and a `guard`. Case 0 of `DisposeTask` casts the same object, so it has to switch to the new type as well, or the cast fails at dispose time.

Case 25 writes `totalWidth` into `anchorState` and sets `swipeCompletionMs` to 0. The dispose, task kind 2, hands that value back as an alpha and frees the slot only while it still holds that same state. So the captured object is really an overlay transition holder, with a bounds slot and an alpha setter. I am modelling it that way instead of bending `TransitionState`. The null checks stay in place, and a `DisposeTask(2)` is still returned even when the state is null. Tests should cover three things. With a start node, case 11 attaches `host`. With only a render list, it registers `guard`. Case 25 stores the value in `boundsState` and sets alpha to 0, and it tolerates a null state.